In the tree-table cell renderer, some local variable names say the opposite of what the variables hold, which makes the code easy to misread. The variable in `isRowSelected` is called `modelRow` but holds a view index. The focus-painting code uses `previewRow` and `b`. I want clear, accurate names, with behaviour left exactly as it is.

In `isRowSelected`, the local starts as the incoming row. When the table's model is a `FilterTableModel`, it is replaced with the result of `convertRowIndexToView`, and then passed to `super.isRowSelected`. So the value is a view index, yet it is named `modelRow`. Someone reading it could easily "fix" the conversion in the wrong direction. Calling it `viewRow` matches what the conversion returns. I am not re-checking whether the conversion direction itself is right. This is a rename only, and the logic stays the same.

In the focus-painting block, `previewRow` holds `table.getSelectedRow()`, and the method returns early when that is negative. It is also used to get the cell width from `getCellRect`. `selectedRow` says that plainly. The single-letter `b` holds `getRowBounds(row)`, so `rowBounds` reads better where its `y` and `height` build the focus rectangle. All of these are method locals, so no other code needs to change. Because behaviour does not change, existing tests should be enough, and no new test is needed.